The shared state in SuperbCalc uses vague names like secondValue and upperLabel. In the add-to-memory handler, nothing in the name says that secondValue is the memory. The fields should be renamed to say what they hold, so the memory add and subtract logic is readable and hard to misuse.

The AddListener adds the current value into SuperbCalc.secondValue, or subtracts it when code is 8, and rounds the result. It then pushes the value onto the tape and sets the foreground of upperLabel to displayForeground. The doc comment on secondValue already says "The memory", so the name and the meaning disagree. Readers have to cross-check every use. The same holds for firstValue, thirdValue, expressionText and roundingFlag. The fix is a rename, memoryValue and memoryLabel here. Adding comments would leave the confusing names at every call site, so renaming is better.

Behaviour must stay the same: the same arithmetic, rounding, tape push and colour change. The rename has to reach every reference, probably in several listeners. That includes EntryKeyListener's MC handling, which zeroes memoryValue and sets memoryLabel to the background colour, and AppStarter's initialisation. The project must compile, and a test should show that M+ followed by M− on the same value leaves memory at zero.